RouterWanLinkModeDesc.getEntries(), like the matching method on other enums in the project, returns an untyped ItemList built by a terminal helper. Callers get no element type and no standard Kotlin enum-entries behaviour. getEntries() should instead return a typed, ordered list of this enum's own constants, the same way across all enums.

Right now RouterWanLinkModeDesc keeps a private static $ENTRIES that is built once from values() through TerminalUtils.enumEntries and returned as a raw ItemList. Enum code has no reason to pull in app.dialog or app.data.list. The return type also throws away the element type, so callers probably have to cast. Kotlin's own EnumEntriesKt.enumEntries(values()) already produces an EnumEntries<RouterWanLinkModeDesc>, which is an immutable, typed list in declaration order. I'll switch the field and the getter to that type and drop both old imports.

I want one standard across the project rather than a local typed wrapper. So RouterWanLinkMode, ClientConnectState and the other enums that use TerminalUtils.enumEntries, TerminalUtils.entriesOf or CommExtsKt.enumEntries get the same treatment. Any caller that leans on ItemList-specific API still needs a look. A test should check that getEntries() keeps declaration order, matches values(), and returns the same instance on every call.